On the report-reason screen, picking a reason fires an emergency broadcast right away, before the user has confirmed anything. Tapping "submit" repeatedly can also send the same report more than once. Choosing a reason should only select it, and a submit should go out once per tap sequence.

Right now the reason-selection callback enables the commit button with the red background, stores `currPosition`, and then also calls `TXReportManager.getInstance().play_emergency_broadcast()`. So the broadcast goes off as a side effect of simply tapping a reason, even if the user changes their mind or never submits. I'm dropping that call from the selection callback so that selecting only records the choice and enables the button. Whether the broadcast belongs somewhere in the submit path instead still needs a look at the rest of `onClick` and the request handling. I'm not moving it there blindly.

Separately, in `onClick` for `R.id.commit`, the button stays enabled while the progress dialog shows. The dialog is cancelable, so the user can dismiss it while the request is still running and then tap again to send a second request. I'm disabling the commit button as the first step of that branch. The catch is that the button has to be re-enabled on failure, and probably when the dialog is cancelled, or the user gets stuck. I need to check those paths. A test should pin down two things: selecting a reason triggers no broadcast, and a second tap during an in-flight submit sends nothing.